Each Robolectric test builds its own app, but the Quran, Hadist, Hisnul and Geoname data helpers are singletons that keep hold of databases opened over the first test's files. To cope, the home screen tests clear the helpers' static fields through reflection before every test. This is fragile: it relies on how the helpers store their state and quietly stops working if that storage changes. Every test should read from its own app's data files without the tests having to reach into the helpers' internals.

Right now the @Before in HomeScreenTest calls a static reopenDataFiles method, and CityChoiceTest and OtherHomeScreensTest call it as well. The method goes through QuranDataHelper, HadistDataHelper, HisnulDataHelper and GeonameDataHelper. In each one it nulls every static, non-final field whose type is the helper class itself or SQLiteDatabase, so the next access opens the files again from the current test's app. Without this, a helper created in an earlier test keeps serving a database from an app that no longer exists.

I don't like that fix, because it only covers fields that match those two types. If a helper caches an open-helper object, a Context or a path in a field of some other type, that cache survives and nothing reports it. Final fields are skipped entirely. Any change to a helper's fields can break the tests without warning. The state belongs to the helpers, so the helpers, or the shared test setup, should make sure each app gets its own databases. My plan is to make that the helpers' job, or to reset them through TestApp.prepare, which every one of these tests already calls. I still need to check which of the two fits how the helpers get their context.

Once that is done, the reflection method and its imports (Field, Modifier, SQLiteDatabase and the four helper classes) can go. Both other test classes have to stop calling HomeScreenTest.reopenDataFiles. The AlertDialog and ShadowToast imports are unused here too, so I'll drop them while I'm in the file. The tests should prove that the order they run in doesn't matter. A test that runs after another one should still open its own app's Quran, hadith, hisnul and city data and show it on the home screens, with no per-test reset code in the test classes.